The weather screen no longer matches the weather fetcher it depends on. The fetcher's public methods have been renamed: building the chart HTML, reading the most recent forecast, and loading a forecast for a URL and locale. The loading task still calls the old names, so the screen breaks. It should call the current names and behave exactly as before.

WeatherLoadTask drives the weather screen through activity.weatherFetcher. In the background it calls fetchForecast(url, Locale.getDefault()). If that throws, it nulls the result and finishes the activity. On the UI side it loads buildGraphHtml(weather, index) into the WebView with JavaScript enabled. It picks the animation from getLastForecast()[index].description, lower-cased with Locale.ENGLISH. The fetcher now exposes these as loadForecast, buildChartHtml and getForecast, so each call site needs the new name. The arguments and the surrounding logic stay as they are.

I am doing a pure rename and not reworking anything. One tempting cleanup is to read the description from the weather argument instead of the fetcher's stored forecast. The existing comment points out that the animation reads the fetcher rather than the argument, and changing that would quietly alter behaviour, so I leave it. I only update the method name inside that comment so it stays accurate. Rain is still checked before snow, and a missing intensity word still means MODERATE. ShowWeatherActivity still builds the task with the city and "when" extras, so the constructor is untouched. Other callers of the old fetcher names probably need the same update, and I still need to search the project for them. A test should check that a loaded forecast still fills the chart and text views. It should also check that a description containing both "rain" and "snow" still picks rain, and that a failing load still finishes the activity.